The fake voice call service can crash when Android restarts it with no intent, because onStartCommand expects a non-null Intent. After the service is destroyed, its call broadcast receiver also stays registered. The service should survive a null-intent restart and clean up its receiver on destroy.

NTDServiceFakeVoiceService declares onStartCommand with a non-null Intent parameter. The system can pass null when it recreates a sticky service after killing it. In that case Kotlin's null check fails before the body runs, and the service crashes. The body only logs, sets running, and schedules the timer. It never reads the intent in the lines I have, so making the parameter Intent? should need no other edits. I'll still check the rest of the method for any intent use.

onDestroy sets running false and purges and cancels the timer, but it leaves callReceiver registered with LocalBroadcastManager. That leaks the destroyed service instance and lets the receiver keep reacting to broadcasts. I'll unregister it there. Registration probably happens elsewhere in the class. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that is worth confirming. A test should start the service with a null intent without crashing. It should also check that after destroy, a broadcast no longer reaches callReceiver.